On the orders tab, changing the status filter or cancelling an order does not reliably show the list from its start. After scrolling to load more pages, choosing another status clears the list and reloads, but the new list can begin partway through or come back empty. The same happens after a successful cancel. Opening the cancel-order prompt can also break the status menu afterwards, so it no longer dismisses or toggles as expected. Each reload should show page one of the chosen status, and the status menu should behave normally no matter which prompts were opened before.

In `MainOrderFragment`, each item in the status popup sets `type`, clears `orderListBeanList`, calls `getOrderList(type)` and dismisses `popupWindow`. There are ten of these handlers, and the last one sends status id 11. The cancel request's `onSuccess` does the same thing after its "订单取消成功" toast: it clears the list and calls `getOrderList(type)`. None of these paths touches `page`. Load-more probably advances `page`, so after the user has scrolled, a reload asks the server for whatever page the old list had reached. The list was just emptied, so the user gets a later slice of the new status, or nothing at all.

The fix is to set `page = 1` alongside every `orderListBeanList.clear()` on these reset paths: all ten status items and the cancel success. I could move the clear-and-fetch into one helper, but the handlers are written out one by one. Adding the reset next to each clear keeps the change small and easy to read. I'll still check whether any other path clears the list without resetting `page`, such as pull-to-refresh, and whether load-more and refresh already handle `page` themselves.

The second problem is in `canclePop`. It assigns a new `PopupWindow` to the `popupWindow` field. That field probably also holds the status-filter popup, since the status handlers call `popupWindow.dismiss()`. After a cancel prompt has been shown, the fragment's reference points at the cancel popup, not the filter popup. The filter toggle and dismiss calls then act on the wrong window. Making the cancel popup a local `final PopupWindow` inside `canclePop` fixes this. Its own click handlers capture the local variable, and the field keeps the filter popup. I need to check that no code outside `canclePop` relies on the field to reach the cancel popup. If anything does, it has to use the local reference instead.

Some edge cases need care. The status-11 item must get the same reset as the others, so no handler is missed. The reset has to come before `getOrderList(type)`, because the request probably reads `page` when it is built. On cancel, I am keeping the current `type` and reloading from the first page. That shows the cancelled order's new state without the list drifting.

A test on the order list should load more than one page, then pick another status, and check that the request is for page 1 and the first rows of that status appear. It should also cancel an order after paging and check that the list reloads from the top. It should open the cancel prompt, close it, then open and close the status menu, and check that the status menu's showing state follows each tap.